Cancelling an order with a mail goes wrong when the saloon's name contains a dollar sign, such as "Salon $1". The customer's cancellation mail should be queued with that name in its subject exactly as written, because saloons may use any characters in their names.

The cancellation mail for crs-cancel-reservation probably builds its subject by putting the saloon name into a template placeholder with a regex-based replace such as replaceAll. In that kind of replacement, "$1" is read as a group reference and not as literal text. The likely result is that the name is dropped or replaced, or the call throws because no such group exists, and then the mail is probably never queued. I want the name to be inserted literally, either with a plain string replace or with the replacement quoted. I do not want to clean dollar signs or backslashes out of saloon names, since that would change data the customer can see. I still need to check the other placeholder fills in the mail code, because they probably share the same helper and the same flaw.

For the test, I rename saloon 1 to "Salon $1" through Tables/modifyRow and book an appointment at 2041-04-03T09:00. I then delete it through Orders/delete with cancelType 4 and sendMail true. Next I restore the name to "Demo Salon" before asserting, so a failing assertion does not leave the renamed saloon behind for the other tests. Finally I assert that the first queued mail for that orderId has the subject "Storno Salon $1".